When this code asks DocumentsContract.findDocumentPath for a document's path, it returns the document's own id. That is the wrong answer, because the result is meant to be the id of the containing document. Callers need the parent id, and when there is no parent the result should be null.

Right now, inside AndroidFileDocument, I call DocumentsContract.findDocumentPath on getUri() and take path.getPath(). If that list is null or empty the result is null. Otherwise it takes the last element. The path list runs from the root down to the target, so the last id is this document itself and not its parent. This is a plain off-by-one. The fix is to take the element at size minus 2, and to require at least two entries. A list with a single id means the document is the root, or has no known parent, so null fits there. The null-path and exception handling can stay as they are.

The comment should explain why the last entry is skipped. A test should mock a path list of [root, parent, doc] and expect the parent. It should also check that a single-element list and an empty list both give null.